The download screen's test class mixes concerns. Alongside tests of the download screen itself, it holds a long scenario that starts on the Load Manager dashboard, taps Select Trip, searches by route, picks the result, and then relaunches the dashboard to check the route, trailer, driver, dealers and the Load button. That dashboard flow does not belong in this class, and the shared test helpers keep dashboard-launching code that only such flows use. Separately, ScanActivity exposes an `isResumed()` that reuses a framework Activity name. The download tests should cover only the download screen, the helpers should carry nothing unused, and the method name should be unambiguous.

Right now `LoadMgrDownloadActivityTest` has `tripFoundByRouteIsStoredAndShownOnTheDashboard`. It launches `LoadMgrDashboardActivity`, checks that `btnLoad` starts disabled, clicks `btnSelectTrip`, and takes the next started Intent. It then drives `LoadMgrDownloadActivity` with the spinner set to the route option and "R200" typed in. It picks the single result, asserts that trip "5002" is stored, and relaunches the dashboard to check its labels and dealers. Most of that test is about the dashboard, not the download screen. The other download tests, such as `scannedDealerBarcodeFindsItsTrips`, stay as they are. I'm dropping this scenario from the class. Whether the dashboard behaviour it covered gets its own coverage elsewhere still needs a look, so it isn't simply lost.

Once the dashboard is no longer launched from these tests, the `fromDashboard(tripId, buttonId)` helper in `LoadMgrTests` and the `PACK`/`LOAD` constants built on `R.id.btnPack` and `R.id.btnLoad` probably have no remaining callers. I'll confirm that across the test sources before deleting them. Removing them also drops the now-unused imports of `Intent`, `ActivityScenario` and the Support `R`. `chooseTrip`, `idle` and `waitFor` stay, because other tests still use them.

In `ScanActivity`, the public `isResumed()` that returns the `resumed` field reuses the name of a method on the framework `Activity`. That makes it unclear which one a caller gets, and it can probably clash with the platform or test runtime. I'll rename it to `isScreenResumed()` and keep its behaviour the same. That means searching for every caller of the old name in subclasses and helpers and updating them, so nothing silently falls back to the framework method. The test suite should still compile and pass after the removals. The remaining download tests should keep pinning down the search and selection behaviour they already check.